The support chat header needs to show an image chosen by the host app, but the header has no way to get that image from the Zendesk support module. The header code also refers to that module in a way that probably doesn't build. The host should be able to set the image once and have the header show it.

Today CustomHeader inflates chat_header into itself and looks up headerImage with a plain findViewById. It imports ZendeskModule from core.chat.zendesk, but the class is declared in com.melrivo.zendesk, so that import probably doesn't resolve. I'm dropping it. I still need to check where CustomHeader lives and whether it needs the correct import. On the module side, ZendeskModule gets a nullable drawable resource for the header and a companion instance that is set whenever a module is built. The header reads the image from there instead of having its own setter. The factory that provides MelrivoChat is also changed to take MelrivoModules and implement Provider.get, so injection has a real provider.

I'm making the header fail fast rather than fall back quietly. Adding !! on the headerImage lookup makes a missing view fail right there. The comment spells out the order: ZendeskModule must be built, and headerImageRes must be set, before the header inflates, or it throws. A test should inflate the header with the module built and the image set and check that the image is applied. Separate tests should confirm it throws when no module has been built and when headerImageRes is still null.